In the password-reset screen's submit handler, the two local strings read from the new-password and repeat-password fields are named RetrievePwd and RetrievePwds. The first name is the same as the button it sits inside, and the pair barely differ. That makes the comparison and the MD5 hashing step hard to read and easy to get wrong. The names should say which field each value comes from, with no change in behaviour.

Inside the click listener on the RetrievePwd button, the text of newPwd and RepeatNewPwd is trimmed into locals that are also called RetrievePwd and RetrievePwds. They are checked with Utils.isEmpty, compared with equals, and the first one is hashed with Utils.MD5 using "GB2312" before it goes into ApiRetrievePasswordReq. Because the local shadows the button's name and its partner differs by one letter, a reader could easily hash the wrong value or compare the wrong pair.

I'll rename them to newPwdText and repeatPwdText, taken from the field names. A "Text" suffix keeps them apart from the EditText fields themselves. I'm not moving the comparison into a helper, because the goal is clarity with the same behaviour. The empty check, the equality check, the toast text and the hashing call stay exactly as they are. Only the names in those places change, and every use has to be updated together, because a missed `RetrievePwd` inside `equals` would still compile against the button. The same cleanup of vague local names is going on across other screens. There's no logic to test here beyond confirming that a matching pair still submits and a mismatch or an empty field still doesn't.